The background service call objects have numbered names such as BackgroundServiceProxyClosure4, 5, 14 and 16. These names say nothing about what each call does. Anyone reading the thumbnail gallery bitmap getter, the settings screen or the tests has to open each class to learn whether it fetches an image, a microscope image, user information or clears the cache. Each call class should carry a name that states its purpose, and every caller and test should use that name. Behaviour must not change.

In ThumbnailGalleryBitmapGetter, both branches pass a Callable to service.makeCall on service.providerExecutor, after ExtraPreconditions.checkMainThread(). The plain-image branch builds BackgroundServiceProxyClosure4 from the service, factory, exhibit id, exhibit hash, asset id and thumbnail rect. The microscope branch builds BackgroundServiceProxyClosure5 with the same inputs plus the MicroscopeZoom. The numbered names hide what the calls do, and that purpose has to be rebuilt from the constructor arguments at every call site.

I am renaming the classes after their job: GetImageBitmapCall and GetMicroscopeImageBitmapCall. In the same pass I am giving the same treatment to the other numbered closures this touches, ClearCachedDataCall and GetUserInformationCall. A comment beside each call site would only explain one place and leave the class name as confusing as before. The rename fixes the name everywhere it is used. Constructor signatures, fields and the Callable contract stay as they are, so the rename is purely mechanical. The imports at the top of this file switch over, and the two constructor expressions change, with argument order untouched.

Other code has to follow. SettingsActivity's clear-cache action, BackgroundServiceProxyTest and DrawerAccountTest construct these classes directly, and further files probably refer to other numbered closures. I still need to search the project for every remaining BackgroundServiceProxyClosure reference so nothing is left dangling. No new test is needed. The existing tests should compile against the new names and keep passing. They check that an image call returns the expected pixel colour and that a user-information call reports myExhibitsEnabled_ as false after sign-out, which shows the rename left behaviour unchanged.